In What's On, tapping a special event on a picked day sends the user to a place listing rather than to the event's own web page. A special event that carries a URL should open that page, the same way listings open theirs. The screen also has no Robolectric coverage. It needs a test that walks through the day slider, the category picker, opening a place, and opening a special event.

Right now ActivityHIWhatsOn sends every tapped item to HIHelper.goListing. The special events on a day come from events.json and are ItemJSON entries that can carry a "url", and they go down the same path. I'll branch ahead of goListing: when the item is an ItemJSON but not an HIScheduleItem and its "url" is non-empty, I call HIHelper.goExternalWeb and return. I check the subclass explicitly so schedule rows still open their place even though they are ItemJSON too. An event with no URL still falls through to goListing.

The new HIWhatsOnTest needs two things the shared HI2 helper lacks. It has to open What's On from a tab built from an {id, title, theme} entry through AbstractTab.createTab, the way the homes and menus build tabs. It also needs the date-slider cell accessor, which currently lives package-private in HIBusTest. I'll move that accessor into HI2 so both tests share it, and point HIBusTest's calls at it. The test should pin down the All Days default, the per-day rows with the category row, a category keeping the picked day, a schedule item opening ActivityHIDetail with its location guid, and the special event firing ACTION_VIEW with its URL.